The null-sending branches of ProductActionCallback's kind switch still write a redundant (Object) cast on the null argument. It is visual noise, and sibling classes are being tidied of the same casts. The code should read cleanly while every kind sends exactly the same value as today.

Right now the switch on kind in ProductActionCallback passes null to callback.invoke with an explicit (Object) cast in three places. Those places are kinds 0 and 1, and the default branch, which the comment says covers negative kinds and kinds above 20. Kind 2 sends Unit.INSTANCE without a cast. The cast adds nothing unless invoke has more than one overload that a bare null could match. So before I drop it, I need to check that the callback's type declares a single invoke taking Object. If it does, a plain null resolves the same way and the call is unchanged.

I keep kinds 0 and 1 as separate cases even though they send the same value. The comment says each kind mirrors what its caller sends, so merging them is not part of this cleanup. A test should invoke kinds 0, 1, a negative kind and one above 20, checking that each passes null and returns Unit.INSTANCE. It should also check that kind 2 still passes Unit.INSTANCE.